Our generated Java sources call the Kotlin null-check and equality helpers through `KtIntrinsics`, while newer generated classes call them through `Intrinsics`. Every class should use `Intrinsics` consistently, so that the helper layer can be consolidated and the older classes agree with the newer ones.

In `StopLocationCellItem` the constructor checks `location` and `model` with `KtIntrinsics.checkNotNullParameter`, and `equals` compares both fields through `KtIntrinsics.areEqual`. The newer delegate classes, such as the feedback comment delegate, call `Intrinsics` for these same helpers, so the codebase is split between two names for one job. The fix is to switch each call site to `Intrinsics` and change nothing else. The argument names passed as strings stay the same, as does the order of the checks. I am not adding a wrapper or alias. That would keep both names alive, which defeats the purpose.

The comment on the constructor says neither field can be null, so `hashCode` needs no null guards. That holds only while both checks still run before the fields are assigned, so I must not drop either of them. Other classes also call `KtIntrinsics` and need the same swap. Any class still using the old name after the swap probably breaks the build, so a project-wide search for it is the real check. A test should pin down that a null `location` or `model` still throws, and that `equals` still compares both fields.